When the contact-us branch request answers with an HTTP error, an empty body, or a refusal or no branches, the city picker stays empty. A network failure already lists the cached cities. Every unsuccessful answer should do the same, and the screen should not crash showing a dialog while closing.

Today only a successful, non-empty answer or a network failure leads anywhere useful. When `response.isSuccessful()` is false or the body is empty, nothing happens, and the user gets no cities. When the server refuses or returns no branches, the code shows an alert and stops. That alert is also shown unconditionally, so it can fail if the activity is already finishing.

I'll route both of those paths into the existing `onFailure(call, null)` so the cached-city fallback lives in one place. That means checking that `onFailure` copes with a null throwable, for instance that it never calls `t.getMessage()`. The refusal path still shows its alert, but only when `!isFinishing()`, the same guard the sibling screens are getting. On success I'll also back the branch adapter with `cityNames` directly, not `cityList`. `cityList` still drops its first entry, so I need to confirm that the spinner and autocomplete should now show that first name.

Tests should check three cases: HTTP errors and empty bodies list the cached cities; a refusal shows the dialog and still lists them; and no dialog is shown once the activity is finishing.